The party room fragments still reach for `GameManager` to read the game list and to open a game when a "roomGame" event arrives. Game handling is moving to `GameUtils`: it holds the game list, the listeners and the showing state, and it opens a game as a fragment. The video spectator fragment should check the list, open a chosen game and show the game list popup through that same entry point. Until it does, the spectator side can drift from the anchor screens, which are switching over at the same time.

Right now the spectator fragment reads `GameManager.gameList` in three places. It decides whether the bottom bar shows the game button. In the "roomGame" branch it looks up a `GameVo` by `gameId`, skipping null entries. And in `showGameList` it feeds `GameListPopup`. When a match is found it calls `GameManager.startGame` with the context, the game and a user id. The anchor fragments are being moved to `GameUtils.gameList` and `GameUtils.showGameFragment`. `PartyGameAnchorFragment` now writes `GameUtils.gameList` from its view model and checks `GameUtils.isGameShowing`. If the spectator kept reading `GameManager.gameList`, it could see a list that nothing keeps up to date any more. That needs confirming in `GameManager`, but it is the likely risk.

The fix here is a straight swap. I replace the import and point every read at `GameUtils.gameList`. The launch call becomes `GameUtils.showGameFragment`, which takes the same three arguments. I also fix the comment that names the list. Some anchor files keep the `GameManager` import alongside the new one because they still use it for other things. This file uses it for nothing else, so the old import can go entirely rather than sit unused.

The behaviour should stay exactly as it is. A gameId that won't parse, or one with no match, still falls back to `showGameList`. A null `liveRoomInfo` still gives the string "null" as the user id in the launch path and an empty string in the popup path. I am not touching those quirks here. A test should check three things: the game button appears only when `GameUtils.gameList` is non-empty, a matching gameId opens the game through `showGameFragment`, and an unknown or non-numeric id opens the popup with the same list.